Meeting tests press buttons with performClick, which fires even on views a user could not reach, such as ones that are hidden or not laid out. Tests should only touch what a real user could tap, so that UI that is broken or unreachable makes them fail.

Today the tap helper in KotlinInMeetingTest sleeps 600 ms and then calls performClick on the button. The other meeting tests call performClick directly. Nothing checks that the view is shown or placed in the window. The empty-input check proves this: it taps Send and expects nothing to go out, but Send is hidden then. A real tap there is impossible, so the honest check is assertFalse(send.isShown()). All taps should go through one shared TestApp.tap, which should refuse to click what a user could not reach. The other tests then import tap and wrap their performClick targets, including dialog buttons and the tooltip option.

One edge case is shown(). It measures and lays out the RecyclerView at 1000 by 2000 at the origin, apart from the window. A later tap that checks on-screen position would then see stale bounds, so I call requestLayout there to put the list back in its real place. The tests should confirm that each tapped view still works through the stricter path, and that hidden Send fails isShown.